The fake SDK stub RequestHIncrbyPacket does not compile. Its setNamespace, setKey, setVersion and setExpire methods are marked as overrides, but BasePacket declares none of these setters, so javac rejects each annotation. RequestSAddPacket has the same problem. Its doc comment also wrongly says the annotations pin the signatures to BasePacket's.

These stubs need to build again. They must keep doing exactly what they do now: every call throws the RuntimeException explaining that the class should be loaded by the Pandora Container. The doc comments should describe the methods accurately.

Right now RequestHIncrbyPacket has four setters: setNamespace(int), setKey(Object), setVersion(short) and setExpire(int). Each carries @Override and each throws a RuntimeException that names the class loader and points to the Pandora Container FAQ. The Javadoc above setNamespace and setKey says they override BasePacket. BasePacket has no such setters, so the annotation has nothing to match and the compiler reports that no method is being overridden. The concrete packets that do store these fields, such as RequestPutPacket and RequestIncDecPacket, declare their own plain setters, which fits with BasePacket not having them.

One fix would be to add these setters to BasePacket so the annotations become true. I won't do that. It would put mutators for namespace, key, version and expire on every packet type, including ones where they mean nothing. The types also don't agree: RequestIncDecPacket takes setVersion(int), while this stub takes short. The smaller and correct fix is to drop @Override from the four setters and reword the comment to say they are ordinary methods of this class that discard the argument and throw. The comment further down, saying the version and expire setters throw just like their getters, stays true as written.

The method bodies stay exactly the same. The exception text, the message built with a StringBuilder, and the class-loader lookup are all untouched, so runtime behaviour does not change. RequestSAddPacket gets the same treatment for its four setters and its misleading comment. Other stubs in the extend packet tree probably follow the same pattern and still need a look for stray @Override on setters that BasePacket lacks.

A test should first confirm that both classes compile. It should then pin down that calling each of the four setters on RequestHIncrbyPacket still throws a RuntimeException whose message starts with the fully qualified class name and says it should be loaded by Pandora Container. A reflection check could also confirm that BasePacket declares no setNamespace, setKey, setVersion or setExpire. That would catch anyone later reintroducing the annotation on the assumption that it does.